The writing task fragments cast every result of findViewById to ImageView, TextView or LinearLayout by hand. These casts are redundant noise that lint flags and that clutters onCreateView across many near-identical fragments. The view lookups should read cleanly, with the same behaviour as today.

In Writing23Fragment's onCreateView, mainImage, bodyText and modelAnswerText each come from view.findViewById with an explicit cast. findViewById is generic in current Android APIs and infers its return type from the assignment target. That probably makes the casts redundant. I still need to check that compileSdk is high enough, because otherwise the code won't compile. The same pattern repeats in the sibling Writing fragments (7, 10, 20–26), so I'm dropping the casts in all of them together rather than adding suppressions. Suppressions would only hide the warning and keep the noise.

Runtime behaviour doesn't change. The inferred type still gets a checkcast on assignment, so a wrong view type in fragmentcommon still throws ClassCastException, and a missing id still gives null that fails at first use. The existing comments about casts still hold in that sense. The Glide load and the branch logic are untouched. There is no new behaviour for a test to pin down beyond the fragments still inflating and showing their texts.